The search screen should offer category chips built from the categories that installed apps declare, and tapping one should filter the app drawer to that category. Today the icon cache keeps no category for each app, so there is nothing to build chips or filter from.

Right now the method in FXIconCache that fills the ContentValues for a cached app row writes things like is_main_activity and the work-tab field for other profiles. It writes nothing about the app's category. The chips and the drawer filter need a category id and a readable name to group by. The comment I'm adding says cacheLocked sets these values on the entry, so this row-writing method is the single place to put them.

I will store category_id and category_name only when appInfo.category is not CATEGORY_UNDEFINED. Other rows keep the column default of -1, which the chip query can skip. The name comes from ApplicationInfo.getCategoryTitle. That call can return null, so I fall back to an empty string. I still need to check that the schema declares both columns and the -1 default, and that the cache's database version is bumped so existing rows get refreshed.

The test should install an app with an undefined category and check that the chips show "All" plus only the declared categories (game, image, productivity), in that order. Tapping the game chip should return the card to its normal state and leave only Chess in the drawer.